Every repository builds its success result by hand with Result.Success(model.data) after checking code 200, while a shared conversion from the API model to Result already exists. Repositories should go through that one shared conversion, so success handling, including possibly-null data, is defined in a single place.

In the backup repository, each of the three calls parses a model (sometimes from an error body), then returns Result.Success(model.data) on code 200 and otherwise Result.Fail carrying code, title, desc, extra and version. The same pattern is repeated across the banner, post, history, recent, explore and other repositories. The model package already has a toResult extension that makes the same decision. Its signature takes BrunchAPIModel<T> and passes data straight to Result.Success. Since data can be null, that does not fit models whose type argument is nullable. So I'm loosening it to BrunchAPIModel<out T?>, with an unchecked cast to T, and then calling it everywhere.

Inside the 200 branch I'm replacing only the Success construction with model.toResult(). The existing Fail branches stay as they are. toResult checks the code again, but that check is harmless. Each file needs the com.kakao.brunch.model.toResult import. Tests should pin down two things. First, a 200 response with null data still gives Success with null and does not throw. Second, a non-200 response keeps all five error fields.